In the VAT screen, typing a lone comma in the HT field, or a number with two commas, makes the app throw. So does pressing the HT button while the TTC field holds only a separator, no digit, or two separators. Such unparseable input should compute nothing: typing it into HT should clear TTC, and pressing the button should leave the previous HT, TTC and VAT values in place.

The HT field's text watcher already skips the calculation for an empty string, a lone "." and text with two dots. It checks only dots, though. A lone "," or "1,2,3" gets past it, and calculTTC then calls Float.parseFloat on the comma-to-dot text. That throws a NumberFormatException. The reverse path, run by the button, parses _ttcText with no check at all, so an empty field or a bare separator fails there too. I'll make the watcher's two checks compare the comma-normalised text, so "," lands in the else branch that clears the TTC field.

Both calculTTC and the reverse method also need their own guard. I'll add an early return unless the normalised text matches either digits with an optional separator and more digits, or a separator followed by digits. That accepts "1.", ".5" and "12,5" and rejects "", "." and double separators. A guard placed just before parsing is simpler than wrapping the parse in a try/catch, and returning early leaves the other fields untouched, as wanted. The salary calculator probably needs the same guard on its gross and net fields. Tests should check that a "," in TTC followed by the button click keeps HT at its old value, and that typing "," in HT empties TTC.